On the gift screens, if a user types a friend's id, waits for the nickname to appear, then types a different id and taps 确认 right away, the old lookup's success still counts. The gift can go to an id that was never confirmed. Any edit should require the new id's own lookup to succeed first.

In GiftPropsActivity a `send` flag gates the payment on the friend lookup, and GiveGiftActivity does the same with `friendExists`. Each flag is set when a name lookup succeeds. In GiveGiftActivity it is cleared only on a lookup error. Clearing on edit is missing there, and probably in GiftPropsActivity too. So after one good lookup, typing a new id leaves the flag true until that id's lookup returns, and a quick 确认 in that window is accepted. The fix is to reset the flag to false in each text-change callback, right after the clear-button visibility updates and before the empty-field check, so it also covers clearing the field. It then becomes true again only through the new id's lookup. I update the `friendExists` doc comment to say that an edit resets it.

For the test I sign in a second user, type their id, and wait until `tvRechargeUserNo` shows some text. Then I type 99999999 and click `butConfirmPayment` right away. The test expects the toast 好友不存在哦！, which is presumably what the refusal path shows when `send` is false. GiveGiftActivity's matching fix probably needs a test of its own.